When the system ends the app while the floor plan gallery is open and the user later returns, the screen is recreated from its saved state and no plans come back. Returning to a killed app should show the same floor plans as before, not an empty gallery, so the restored screen needs to work again.

On recreation from a bundle, FloorplansFragment.onCreate probably runs before anything hands it its maps again. `context` is still null when `PreferencesStore.isShowStands(context)` is read, and `venueMaps` stays empty, so there is nothing to page through. I fill `context` from `getActivity()` when it is null. When `venueMaps` is empty, I take the maps and the `position` from the fragment arguments, which the system keeps across recreation, and fall back to the current `initialPosition`. The stands switch listener also casts `imageView.getDrawable()` straight to BitmapDrawable, which can fail on a page that is not loaded yet. So I guard the cast. I annotate from `originalBitmaps` through `drawStands`, and skip pages whose original is not there yet. I still need to check that the arguments really hold a "venueMaps" parcelable list.

In the venue test, after the stand dialog, I save state from one built FloorplansGalleryBrowserActivity and set up a second one from that bundle with the same intent. I wait until the view tagged "View0" exists and its plan loads, which pins down that a restored screen shows plans again.